In the client settings screen, three things go wrong with private clients. Moving a client to another group does not update the stored client record correctly. Deleting a client leaves the local copy behind. Backing out of the remark editor closes the settings screen anyway, as if a remark had been saved. Local data should match the server, and cancelling should leave the user on the settings page.

Right now, when the group change succeeds (the response case "1"), ClientSettingActivity calls privateClientDao.update(node). Clients live in the employee table, though, so that call probably writes to the wrong place. I'll switch to updatePerson, which targets the person record. That means the local list and the node passed back to NameCardActivity agree, since that activity reads the node from the result for request 103. After a successful delete, the code only shows a toast, sets result 100, finishes and notifies PRIVATE_CLIENT_DELETE. The local row stays, so a stale client can come back on reload. I'll call privateClientDao.delete(node.getId(), 1) before finishing. The meaning of the second argument still needs a look in the DAO.

In onActivityResult, the CheatUpdate branch sets ClientCheatUpdate and finishes no matter what resultCode is. So a cancel looks the same as a save. I'll guard it on resultCode == CheatUpdate, matching how the ClientUpdate branch already checks its code. Tests should cover three things. A cancelled remark edit keeps the settings page open. A group change persists through updatePerson. A deleted client no longer appears after reload.